The contact repository and the contact loader expose method names that hide what the calls do, so call sites across the contact and group services read wrongly. A "get" of a profile card or picture quietly creates and persists one when it is missing. Lookups by uid or id are named differently from similar lookups elsewhere. The save and update names do not match what they write. I want the contact service and group service call sites to use names that say plainly whether a call only looks something up, may create and store something, or writes it back, with no change in behaviour.

The contact service talks to the repository through several names that don't match what happens underneath. getProfileCard and getProfilePicture, as the repository code shows, check the contact's existing card or picture. If there is none, they build a new one, insert it, attach it to the contact and update the contact row. That is a create-on-demand, not a plain getter, and a reader of toContactSelect or clearProfilePicture can't tell that converting a contact may write to the database. getContactByUid and getContactById are plain lookups that return null on a miss. The repository's own comments already talk about findByUid, so the call sites and the documentation disagree.

I'm aligning the names with behaviour rather than changing the behaviour. The lookups become findByUid and findById. The two create-on-demand accessors become getOrCreateProfileCard and getOrCreateProfilePicture. The writes become updateProfilePicture in clearProfilePicture and saveContact in downloadProfilePicture. The loader's load becomes execute. Inside the repository the DAO and event-bus calls move off names whose meaning is unclear (e, h, d, a, b) onto insert, update, unique, eq and post. That way the repository body reads the same way its callers now do.

An alternative the code suggests is splitting the accessors into a pure getter plus an explicit create step, and having callers decide. I'm not doing that. toContactSelect and the profile-picture download loop both rely on always getting a non-null object back. Splitting would push null handling into every caller and change behaviour, and I want this to be a rename only. Some call sites keep patterns that look odd next to the new names. clearProfilePicture still null-checks the result of getOrCreateProfilePicture. deleteContact still hands a possibly null lookup result straight to the storage agent's deleteContact. The new names make these stand out; I'm leaving their logic alone in this step and noting them for a follow-up.

In downloadProfilePicture the profile picture's URI is set but the contact is what gets saved. I rename that call to saveContact without changing its target. It still needs a look whether saving the contact actually persists the modified picture, since clearProfilePicture writes the picture directly. The query builder in the download loop still uses where clauses on a() and b() properties. I leave those untouched here, but I need to confirm they still compile against whatever the DAO property API now exposes.

Beyond this file, every other caller has to move too. The group service's syncGroupContact, member editing, member creation and group-name update all call getContactByUid and must switch to findByUid. The repository interface itself, the loader class and any remaining callers in other modules need the same renames. A project-wide search for the old names should come back empty before I'm done.

Tests should pin behaviour, not names. findByUid with an unknown uid returns null and caches nothing, so a contact created afterwards is still found. findByUid(null) in the service returns null without touching the repository. getOrCreateProfilePicture on a contact lacking a picture returns a new, attached, persisted picture, and a second call returns the same one. clearProfilePicture nulls the URI and data and stores the picture. loadContactItems still honours limit, offset and the filter string through execute.